The Napster settings binding matches and notifies on a hard-coded variable id, 124, for napsterSettingDetailViewModel. When the generated id table gets renumbered, setVariable can silently reject the view model, or the wrong property change fires. The binding should track the real generated id.

Right now FragmentSettingsServiceDetailsNapsterBinding compares the incoming variableId against the literal 124 in setVariable. It also calls notifyPropertyChanged(124) after setting mDirtyFlags |= 0x10L. A comment claims 124 is the generated id for napsterSettingDetailViewModel, but nothing enforces that. If another data-binding variable is added or removed anywhere in the module, the ids probably shift. Then setVariable returns false for the real view model, and listeners hear about an unrelated property. I am replacing both literals with BR.napsterSettingDetailViewModel and importing de.evrirel.onetouch.BR. That way, the compiler ties the check and the notification to the same generated constant.

The same magic-number pattern appears across the other binding classes, so I am fixing those alongside this one. Some of them use the fully qualified BR name instead of an import. The stale comment about 124 should probably be updated too. A test should call setVariable with BR.napsterSettingDetailViewModel and check that it returns true and that the model is set. It should also check that any other id returns false.